The address-picker test sets up its saved address by sending a real HTTP POST to the stub server's add-address endpoint. Its only goal is to have one address on file for the signed-in user. That round trip adds nothing to what the test checks, and it ties the test to an add endpoint that it is not about. The test should put the address in place directly in the stub server's data, so it only exercises tapping an address and handing it back to the page that asked.

Right now MyAddressActivityTest builds an HttpURLConnection to server.baseUrl() plus "api/platform/address/add". It URL-encodes the name and address, sets the token header and asserts a 200 before it opens MyAddressActivity with needResult. The test really only needs an address to exist for user.token. The related ecard helper in TMinePageFragmentTest has the same reason to change. It drops its POST and writes straight into the server's state map under "ecard.cards". So I will follow that pattern and put the address into the map kept under "mine.addresses" in server.state, keyed by the token. Keying by token assumes the stub's address list looks up addresses by the token header; I should confirm that.

The value is a singleton list holding a map with "name" 张三 and "address" 黄山市屯溪区. The mobile field drops out, because the test doesn't assert it. I need to check that the stub's list response handles an entry with no mobile. The stored list is immutable. That should be fine for a read-only list call, but if the stub ever adds to it for this token, it would throw. The cast from the raw state map is unchecked, so the test method gets @SuppressWarnings("unchecked"). The java.net imports go, and java.util Collections, HashMap, List and Map come in. What the test pins down stays the same: the tapped address comes back in the result.